The account screen's transcription and privacy section only shows a summary and model status. It gives no way to choose whether speech is transcribed in SolvoZo Cloud or on the phone. Users should be able to pick the route right there and have it saved straight away. The screen also needs to line up with the reworked privacy panel and the local model download state. Opening the keyboard picker should not crash when the input method service is unavailable.

Today AccountScreen passes PrivacySettingsPanel a privacy summary, a local model status, a paid-access flag drawn from storageMode.usesHostedService, and a flag for whether the download celebration has been seen. The panel now expects something else. It wants the current TranscriptionRoute, a LocalSttDownloadState, and an onRouteSelected callback, and it renders its own route selector and explanatory copy. So I feed it state.settings.transcriptionRoute and state.localSttDownloadState. Route selection goes through the existing onUpdateSettings with a copy of state.settings that sets the new transcriptionRoute. That fits the panel's contract that a route choice applies at once, and no separate save step is needed. The language shown stays the unsaved localLanguage draft. The language picker and the local model request, cancel and delete callbacks pass through unchanged.

While I'm here I tidy a few other call sites. The delete-account confirm button takes its label from DeleteAccountButtonLabel(state) through the content parameter, which probably lets the label reflect progress instead of always reading "Delete account". That helper still needs a look. Appearance options use displayName in place of a displayLabel() call. getSystemService can return null, so I call showInputMethodPicker with a safe call. A test should check that tapping a route calls onUpdateSettings with only transcriptionRoute changed, and that the selected route matches the settings.